The main activity class has collected compiler noise: redundant casts on values that already have the right type (OSS URL lookup, the URL pool list, the progress tracker's listener and state, the result-callback registries), locals that are assigned and never read, imports nothing uses, and duplicated handler and preferences variables. The warnings hide real problems and make the code harder to read. Clean this up so the class compiles without these warnings and reads plainly, while behaviour stays exactly the same: same URLs chosen, same callbacks invoked, same progress text, same permission-retry counting.

The activity builds its config JSON, picks a fallback URL, forwards progress to a bound TextView, routes onActivityResult to registered callbacks, and posts runnables on the main handler. In several of these places the code casts values to types they probably already have: the value from OssStore.shared.urls.get(pd) is cast to String?, UrlPool.getInstance().urls is cast once to List<*> and once to MutableList<*>, tracker.listener to Binding?, tracker.state to ProgressText, and entries from registry.callbacks and ResultCallbackRegistry.staticCallbacks to ResultCallback?. If the declared types already match, these casts do nothing but produce "no cast needed" warnings. I still need to confirm the declarations, though: removing a cast only compiles if the property is typed precisely, and the removeAt(0) call needs urls to be a mutable list.

Dropping the casts makes the ResultCallback and ProgressText imports unused, so they go as well. I keep ResultCallbackRegistry, because LOCK and staticCallbacks still use it. The Binding type is still constructed in the setup code, so its import stays.

Several locals are never read: email in the Google sign-in handler, siteValue before the app name lookup, and filepath after the download destination is set. Each one only reads a property, account.email, SiteConfig.value or folder.absolutePath. Removing them changes nothing unless one of those getters has side effects. SiteConfig.value is the one I'm least sure of, since it might trigger lazy initialisation, so I'll check it. If it does, dropping the read could move when that initialisation first happens.

The main-handler posting code aliases the handler for no reason (handler, handler2, mainThreadHandler2). I'll use a single name, mainThreadHandler, in both branches. The sdkInt >= 29 branch keeps its hasCallbacks guard. The older branch keeps removeCallbacks followed by postDelayed. The delayed flag still zeroes delayMillis in both branches. In onPermissionDenied, times is initialised to 0 and immediately reassigned, and the else branch fetches the preferences a second time as sp1. I'll make times a val read once, and write through the existing sp. PrefsHelper.getPrefs() should probably return the same SharedPreferences instance each time, so this is equivalent. The check !shouldShowRationale && times != 0 and the times + 1 write stay the same.

I'm deliberately not restructuring logic beyond this. The goal is to remove warnings with zero behaviour drift, so I leave the odd trailing semicolons and the downloadTask!! chains alone. Those would be separate cleanups with their own risk. No other file needs to change as long as the declared types already line up. If one doesn't, the compiler will report it right away, and the fix belongs in the declaration, not in a cast added back here.

For verification, the key property is equivalence. The currentOssUrl key still appears in the JSON when there is an entry, and is still left out when there is none, because org.json's put removes the key for a null value. When domains is empty and the pool has entries, the first pool URL is still taken and removed. Progress updates still reach the bound TextView. An unknown requestCode still falls back to the static registry. The permission counter still goes from 0 to 1 on the first denial and shows the toast on later denials once the rationale is suppressed. A clean build with the warnings gone, plus a quick manual pass over these paths, covers it.